The dialog helper reports outcomes to its listeners as bare numbers: -1 when a progress dialog is cancelled or the negative button is pressed, and 0 when the positive or "Ok" button is pressed. Listeners have to know these magic values, and they do not follow the platform's usual RESULT_OK and RESULT_CANCELED convention. Dialog results should be reported with the standard named result codes, so callers can compare against well-known constants and not guess what -1 or 0 mean.

Every callback path here passes a literal code. The progress-dialog cancel listeners call onResultFromFragment or onResultFromActivity with -1. The single-button basic dialog's "Ok" and the accept button of the two-button dialog call onResult with 0, and its cancel button calls onResult with -1. I want each of these to pass the named result constant for what actually happened: RESULT_CANCELED on cancel and on the negative button, RESULT_OK on "Ok" and on accept. The intent then reads directly at each call site, and listeners compare against names rather than numbers.

Before committing, I need to check where RESULT_OK and RESULT_CANCELED resolve from in this file and what values they hold. If they are the usual Android activity values, the numbers probably flip relative to today, with OK becoming -1 and cancel becoming 0. Any listener that still tests for a literal 0 or -1 would then misread every result. So I'll search the implementations of onResult, onResultFromFragment and onResultFromActivity and switch their comparisons to the same constants. A test should show a dialog, trigger cancel, accept and "Ok", and check that the listener receives RESULT_CANCELED or RESULT_OK and the matching dialogId each time.